The bank picker shows banks as a flat list with no letter headings and no side-bar index. Banks from the bank list endpoint should be grouped under their initials, with a letter bar that jumps to each group, matching the city and region pickers.

Today `loadHomeClassList` hands callers `List<BankBean>` from `app.client.core.model`, and `ApiService.listBankCards` is declared with that element type for `/common/BankShow/list`. The lettered list code in `app.common.core.sort` works with its own bank model, which carries an id, a name and a letter. So the reply arrives in a type the sorted adapter cannot take directly. I could copy each `BankBean` into the sort model in every caller. I would rather change the element type of the reply itself, so Gson fills the sort model straight from the JSON and there is only one bank model to keep in step. That means changing the import and the generic type here, changing the `ApiService` signature and its doc comment, and checking the callers of `loadHomeClassList`. They probably sit in activities that still expect the old type.

A test should pin down the following, using a few banks parsed from JSON. The first row under each letter shows that letter. Later rows under the same letter hide their heading. The rows keep their names. `getPositionForSection` finds the first row for a letter that is present and returns -1 for a letter with no banks. The city and region adapters are worth covering in the same way.